Dialog code is split across several overlapping packages (view.dialog, ui.dialog and others) and two factories, DialogFactory and ShareDialogFactory. Screens disagree on which CommonDialog, ConfirmDialog or LoadingDialog they use. The share edit screen should use the single widget.dialog family and DialogFactory like the rest of the app, and its logout-on-exit confirmation should keep working exactly as before.

Today ShareEditActivity imports CommonDialog, ConfirmDialog and LoadingDialog from view.dialog. Its exit confirmation comes from ShareDialogFactory.createLogoutDialog, which takes this, R.string.dialog_logout_share_account and a CommonDialog.OnDialogClickListener. The file already imports util.DialogFactory. So I point the three dialog imports at widget.dialog and call DialogFactory.createLogoutDialog with the same arguments. This matches what the other activities are moving to. Keeping ShareDialogFactory as a thin alias would only keep the split alive. Once I switch, util.DialogFactory is imported twice. Java allows an identical duplicate import, but I should drop one.

I still need to check that DialogFactory really offers createLogoutDialog with this signature, and that it returns the widget.dialog ConfirmDialog type that mQaConfirmDialog is declared as. Other screens are moving from setMessage, setLeftButtonText and setPositiveText to names like setLoadingText, setConfirmText and setCancelText. So any setters this activity calls on its dialogs elsewhere need a look too. A test should confirm that leaving the screen shows the logout prompt with the same text. It should also confirm that the dialog is built once, because of the mQaConfirmDialog == null guard, and reused on later exits. Finally, the click listener should still fire.